The collection map code uses names that hide intent: navigation actions like createPrimaryAction/createSecondaryAction, a marker-click handler called onListChanged, a screen called showCollection, and preview handlers named for the wrong operation. Readers can't tell where navigation goes. Rename things to say what they do.

Right now the fragment wires the map's onMarkerClick to a handler named onListChanged. That handler stores the marker's images on the shared view model and then navigates via createPrimaryAction. Tapping a list item goes through onUriSelected, which sets the selection and calls createSecondaryAction. Neither action name says where it leads. The companion object only says the two differ by resource id. The primary id leads to the marker-images list, and the secondary id leads to the image preview. So I'm renaming them toMarkerImages and toImagePreview. The resource ids stay as they are, so navigation behaviour doesn't change. onListChanged becomes onMarkerClick, which matches the parameter it's bound to.

The same renaming touches neighbouring code. CollectionNavActions.createNavAction uses the same secondary id, so it also becomes toImagePreview, and its doc comment needs updating. showCollection becomes MarkerImagesScreen, and its import in CollectionOnMapFragment changes with it. In the preview fragment the handler names are wrong. onHomeClick is wired to a function called onBackClick, and onShareImage calls onSaveClick, so I'm renaming those. I also need to check onDeleteClick. It calls saveSelectedImage, even though its success and failure callbacks are the delete ones. That looks like a real bug, and I'm switching it to deleteSelectedImage, which probably needs to exist on the view model.

The marker2 loop variable becomes marker. Any test should pin down that both navigation actions still resolve to the same destination ids as before, and that delete actually deletes the image.